The settings screen's log-out confirmation gets its dialog state from a reducer that belongs to the profile nickname-edit screen, picked by a bare number. Settings should own its dialog state, so the show/hide events read clearly and don't hinge on another feature's codes.

Right now ShowLogoutDialogEvent.INSTANCE is built with new EditNickReducer(11), and HideDialogEvent.INSTANCE uses EditNickReducer(10). Both pass 7 as the second argument. So the settings package imports a reducer from profile.mine.screen.editnick, and what 11 and 10 mean is hidden in that class. SettingsState's dialog field is currently typed as PainterResources, which is probably why a foreign reducer was borrowed. I give settings its own sealed SettingsDialog with None and Error, and a SettingsDialogReducer that copies the chosen dialog into SettingsState. Error is the log-out confirmation, and None means no dialog.

ShowLogoutDialogEvent passes Error and HideDialogEvent passes None. Both keep 7, and the EditNickReducer import goes away. SettingsState.dialog changes type, and SettingsViewModel moves to the INSTANCE references. Whatever renders the dialog probably needs a look. A test should pin that the show event yields Error, that hide yields None, and that the other SettingsState fields stay untouched.